When a column tree is shown right-to-left, the horizontal scroll bar for the hierarchy area lands in the wrong place. It sits at the pane's right edge and extends past it, so it is mostly off-screen. It should be placed so that its right edge lines up exactly with the right edge of the tree's lower pane. That keeps it visible and usable in RTL layouts.

In the scroll manager, when the renderer reports isRTL(), the hierarchy bar is placed with setLocation(treeWidth-1, y), where treeWidth is the lower pane's width. That puts the bar's left edge one pixel inside the right border, so the whole bar except one pixel hangs outside the pane. The intent stated in the surrounding code is that the hierarchy region sits on the right in RTL while the column bar starts at x = 0. So the left edge should be the pane width minus the bar's own width. I'll use hierBar.getWidth() at that point rather than the configured hierarchy header width, because the bar's size has presumably been set just before and may differ. I still need to check that the bar has been sized before this line runs. Otherwise getWidth() would be zero and the bar would end up at treeWidth. The xCol = 0 assignment stays as it is.

For a test, I build a SapTree with an ID and a hierarchy header width of 150. I make both the tree and its renderer right-to-left, give the lower pane a width of 400, and call changeScrollBars(true) on the EDT. Then I assert that the bar's x plus its width equals the lower pane's width.